The shake alarm screen misbehaves around its auto-off timer and its media player. When the auto-off time passes, the snooze or close runs on a background thread and can race a shake or a tap on snooze. Extra shakes after the alarm is closed try to close it again. The timer keeps running after the alarm is dismissed. A media error can raise a second error while cleaning up. A finished phone call can try to start a player that was never given a ring. The preferences are opened in a mode newer Android refuses. Each alarm should end exactly once, on the UI thread.

Today the auto-off feature schedules a `TimerTask` on `alarmTimer`. When it fires, it checks `islive` and `alarmBean` and then calls `lazyAlarm()` or `closeAlarm()` straight from the Timer thread. Those methods stop the ring, release locks, flip `islive` and call `finish()`. Meanwhile `shake()` runs on the main thread and calls `closeAlarm()` whenever `oldShake >= needShake`. So two threads can both get past an `islive` check and both tear the alarm down. A shake that arrives after the timer has already snoozed can still close the alarm.

The fix I prefer is to move the timer body into `runOnUiThread`. Then the `islive` check and the close or snooze happen in order with every shake and button press, with no locking needed. I could instead make the methods `synchronized`, as `enableKeyguard` already is in a sibling class. But that would still run view and `finish()` work off the main thread, and it would only guard the methods, not the check-then-act step. I also add `islive` to the condition in `shake()`. Shakes keep coming until the screen is gone, and once the alarm is closed or snoozed they should only update the counter text.

`closeAlarm()` and the snooze path both end the alarm but leave `alarmTimer` scheduled. The `islive` guard stops the task from doing harm, but there is no reason to keep the timer thread alive. I will cancel it, guarded by a null check, since the timer probably only exists when `alarm_off_time` is above zero.

In the `OnErrorListener`, `mp.stop()` is called on a player that is already in the error state, and stop is not valid from there. `reset()` is valid from any state and leaves the player ready for `release()`. The phone-idle branch of the listener calls `mMediaPlayer.start()` whenever a player exists. But if the alarm has no ring, the player probably never had a data source, so start would fail. I will also require `alarmBean.getRing()` to be non-null and non-empty. That new condition dereferences `alarmBean` without its own null check. I expect it is set by the time a call state changes, but that still needs a look.

The preferences are opened with `MODE_WORLD_READABLE` in two places, for the timeout and for the shake target. That mode is deprecated, and newer Android versions refuse it. The file is only read by this app, probably, so `MODE_PRIVATE` is enough. The same patterns appear in `ShakeAlarmAlert`, `AlarmAlert` and `AlarmAlertCartoon`. Those get the same treatment, plus a `reset()` before the fallback to the built-in ring, so the behaviour stays consistent across alert screens.

A test should fire the timer after the shake target has been reached and check that `closeAlarm` runs once, with `finish` called once. It should also fire the timer after a snooze and check that nothing more happens. Extra shakes after a close should only update the counter. After close or snooze, `alarmTimer` should be cancelled. A player error should release the player without throwing. A call ending on an alarm with an empty ring should not call `start()`.